Several Robolectric test classes repeat the same boilerplate. Each one builds the app config from ConfigDao, builds activities with Robolectric.buildActivity, keeps its own ActivityController fields or lists, and tears them down in its own @After. Tests that need the main screen without the start-up chain also have to remember to plant an empty site info first. The copies have started to drift apart, and a test that forgets the teardown leaves screens alive into the next test. Tests should be able to start a screen, load the config, or open the main screen in one line each, and have cleanup happen for them.

In this test, setUp builds the app config by hand with new ConfigDao(context(), config).getAppConfig(). Then it clears the site info and the user info. launch either plants an empty RequestSiteInfoResult, so MainActivity skips the start-up chain, or leaves site info null. After that it calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in a field, so its own @After can pause, stop and destroy it. WebPagesTest and NewsChannelActivityTest carry near copies of the same pattern, each with a private controller list and its own teardown. The problem is not a bug in this class. Lifecycle handling is spread around, and every new test has to copy it correctly.

The shared base, ServerTestSupport, is the natural owner. It now keeps a list of tracked controllers. Its @After, renamed destroyScreensAndSettle, destroys every tracked controller that is not already destroyed, before it idles the main looper. It also gains a start(Class, Intent) method. The isDestroyed check matters because some tests finish or destroy a screen themselves, and destroying it twice would fail. I also expect a loadAppConfig helper that wraps the ConfigDao call and a startMain helper that plants the empty site info and starts MainActivity. Those two are probably in the part of the base class I still need to check.

Here, launch(true) becomes start(MainActivity.class, null) and launch(false) becomes startMain(). The controller field, the tearDown, and the now-unused imports of ConfigDao, RequestSiteInfoResult, After, Robolectric and ActivityController all go. setUp still clears site info and user info after loading the config, so launch(true) still runs the start-up chain. The existing tests should pass unchanged. What they need to confirm is that both launch paths behave as before and that no screen outlives its test.